MusicAdapter still imports the unreadable `d.k.b.D` and passes `D.e_2.NORMAL` as the thumbnail priority. Nobody can tell from that what it means. The album thumbnail load should use the Picasso priority type by its real name, so the code is readable and matches the updated `MediaUtils.loadThumbnail` signature.

In `MusicAdapter`, the album row binding calls `MediaUtils.loadThumbnail` with the primary Picasso manager and a priority of `D.e_2.NORMAL`, which is imported from `d.k.b.D`. That name is unclear. `MediaUtils.loadThumbnail`, `loadImage` and `FileListAdapter.getSizeBucket` are all moving to `com.squareup.picasso.Picasso.Priority`. Once they do, this call site will no longer match the parameter type and has to follow. I only need to swap the import for `com.squareup.picasso.Picasso` and pass `Picasso.Priority.NORMAL`.

The priority stays NORMAL. Album thumbnails keep a fixed priority here rather than going through `getSizeBucket`, and I'm not changing that. Other callers, like `SyladexView`, are being updated the same way. I should still search for any remaining `d.k.b.D` references elsewhere in the project. There is no behaviour to test beyond the build compiling. A quick look that album thumbnails still load with their placeholder would be enough.